In the loading list adapter, the fallback for a missing scan time is written as a verbose null-check if/else. This happens twice, once for draft requests and once for freeze requests. The idiomatic Kotlin form is wanted so the code is easier to read, with no change in behaviour.

When LoadingListAdapter builds a LoadingDraftRequest.LoadingDraft, and separately a LoadingFreezeRequest.LoadingDraft, it checks whether each item's scan_time is null. If it is, it uses System.currentTimeMillis().toString(). The same item's loadingImage already uses the elvis operator with an empty string, so the scan-time argument stands out as the odd one. I'm replacing both if/else expressions with scan_time ?: System.currentTimeMillis().toString().

The result is the same. A non-null scan_time passes through unchanged, and a null one still gets the current time as a string at the moment the request is built. The elvis form also reads scan_time only once. That probably matters if it is a mutable property, where a smart cast on the if/else form can be shaky. A test need only confirm that a present scan_time is kept and a null one yields a numeric millisecond string, for both request types.